In the event home repository, the methods that insert and update an event's home record keep the rows they query from the EventHome DAO in a local named `leads`. The name looks copied from other code and does not say what the list holds, which misleads anyone reading or changing these methods. Please give those locals names that match the data they hold, so the repository reads clearly. The session repository's title insert has the same problem, where a SessionTitle is named `eventSession`. Behaviour must not change: the same queries, the same insert-or-skip decision, and the same field updates.

Right now `insertEventHome` queries the EventHome DAO for rows whose `Event_id` equals the response's event id and stores the result in a list named `leads`. If that list is empty, it builds a new `EventHome` from the response. `updateEventHome` runs the same kind of query against the `eventId` argument. If the list has entries, it walks through them by index, copies about twenty fields from the response onto each row (event id, name, banner images and URL, colours, text colours, fonts, forgot and register texts and URLs, and `ts_updated_home`), and calls `update` on the DAO for each row. Otherwise it falls into an else branch.

Nothing here is broken. The problem is naming. `leads` has nothing to do with event home data, so whoever reads this has to work out that it is a list of `EventHome` entities. In `updateEventHome` the name shows up on every setter line and makes the block harder to read. I'll use `eventHomeList`: it names the entity type and makes plain that it is a list. That fits here because the update loop really does handle more than one matching row.

I could go further. The loop calls `eventHomeList.get(i)` about twenty times and could pull the element into a local, or be written as an enhanced for loop. I'm choosing not to. I want this to be a pure rename that can be checked line by line, with nothing in it that changes behaviour. Reshaping the loop, or merging insert and update into one upsert, would be a separate change with its own review. The `size() == 0` and `size()>0` checks stay exactly as they are.

The same kind of misleading name shows up in the session repository's `insertEventSessionTitle`. There a `SessionTitle` object is called `eventSession`, which suggests a different entity. I'll rename it to `sessionTitle` while I'm at it. The setters it calls and the value returned from `getSessionTitleDao().insert` stay the same. I'll leave the `System.out.println` in that method alone, because removing it is outside a rename.

Each renamed name is a local variable, so nothing outside these method bodies can refer to it, and no callers need to change. The main risk is missing a use, which the compiler would catch. The other risk is the opposite: a rename that reaches into the else branch or into code after the loop that I didn't mean to touch. I still need to check the rest of `updateEventHome`'s else branch and the remainder of `insertEventHome` for further uses of the old name before I finish. Any leftover `leads` there would either fail to compile or, if some other variable with that name is in scope, quietly point at the wrong thing. I'll search for `leads` across the file.

Tests should only confirm that behaviour is unchanged. Inserting a response for an event id with no existing row should create exactly one `EventHome` carrying the response's fields. A second insert for the same id should not create a duplicate row. Updating an event id that has rows should overwrite every field listed above on each matching row. Inserting a session title should return the DAO's insert result and store the event id, title, title id, ref id and start date. If those tests pass before and after the rename, the change is safe to merge.